The account settings screen refers to its helper listeners and observers by numbered names such as AccountSettingsFragment$7, AccountSettingsFragment$3, FlavorBasedAccountSettingFragment$1 and $2. These names say nothing about what each class does: delete the account, watch the profile, watch the device list, or redraw shared devices. Reading and maintaining the billing, device and profile flows is harder than it needs to be. Each helper should have a name that states its role, with every reference and cast kept in step. Runtime behaviour should stay exactly the same.

Today onBillingClicked wires the deletion dialog's positive button to new AccountSettingsFragment$7(...).onPositiveClick(). The device setup observes fetchDeviceList() with FlavorBasedAccountSettingFragment$1 and deviceSettings with FlavorBasedAccountSettingFragment$2. The account profile from getUserProfile(..., "IS_ACCOUNT_PROFILE") is observed with AccountSettingsFragment$3. The numbered names are the whole problem, because the reader has to open each class to learn its role. I am renaming them by role: AccountSettingsFragmentDeleteAccountClickListener, AccountSettingsFragmentProfileSettingsObserver, and, for the two device observers, static nested classes DevicesObserver and SharedDevicesObserver inside FlavorBasedAccountSettingFragment.

I am nesting the device observers, not making them top-level classes, because they only make sense against that base fragment. DevicesObserver reads fragment.appExecutors and hands the list to DashboardTaskRunnable. SharedDevicesObserver calls refreshSharedDevicesView() and ignores the value it receives. Keeping them beside the fields they touch makes that coupling obvious. Their logic must not change. DevicesObserver acts only on Status.SUCCESS with non-null data, so loading and error states do nothing. SharedDevicesObserver depends on sharedDevices being updated before it fires.

Several places hold these helpers as untyped targets and cast them. ChangeObserver's type 0 casts to the delete-account listener. DashboardTaskRunnable mode 0 and DashboardTask case 1 cast to DevicesObserver. Any cast I miss fails as a ClassCastException at runtime, not at compile time, so each one has to be updated together with its constructor call. The AppSettingsFragment helpers used by DashboardDialogClickListener and VoipOverrideClickListener get the same treatment. I am updating the Javadoc on onBillingClicked. The profile comment still says "($3)" and probably needs a look too. Tests should pin down three things. The delete button still triggers onPositiveClick. A SUCCESS device resource with data schedules background work, while loading or error does not. A deviceSettings change redraws shared devices.